In the programme list adapters, recycled rows keep stale content. A row without a subtitle still shows the subtitle of the row it was reused from. A row with no image URL keeps the old thumbnail instead of a placeholder. A missing genre can also crash the row. Each row should show only its own data.

This getView reuses convertView. It only makes subTitle visible when there is a subtitle, and it never hides it in the other case, so a recycled row keeps whatever the previous item set. The same happens with thumb_image: imageLoader.DisplayImage runs only when url is not "null", and nothing resets the image otherwise. Separately, genre.equals("null") throws when song.get("genre") returns null. That exception probably goes to the outer catch and leaves the rest of the row unbound. I'll set GONE on subTitle in the no-subtitle branch and set R.drawable.no_image when there is no URL. I'll guard genre against a real null as well as the "null" string.

I'm resetting each view in the else branch of the same if, not clearing every view at the top of getView. That keeps the change small and matches how the code is already laid out. SelectAdapter has the same thumbnail problem and needs the same fallback. A test should build a row that has a subtitle, then rebind that same view to an item without one. It should assert the adapter hands back the same view and that the subtitle is no longer visible, or at least empty.